Across the activities, code that talks to MainService builds its Task objects with bare numbers such as 22 for logging out, and nothing at the call site says which request a number means. Callbacks also cast objects to Object for no reason, and some locals have unclear names such as dDIaolog. Call sites should name the operation they request through Task's named operation codes, without the redundant casts and with readable local names. That makes mismatched codes easier to spot and the code easier to read. Behaviour must not change at all: the same requests go out and the same dialogs appear.

In ConfigActivity, the logout confirmation builds a Task with the literal 22 before passing it to MainService.newTask. Nothing at the call site says that 22 is the logout request. The refresh callback reads param[1] with an (Object) cast, which does nothing because the array is already Object. Both showLogoutDialog and showClearCacheDialog keep their CustomAlertDialog in a local named dDIaolog. That name is unclear and sits close to the field dialog, the progress dialog that both click handlers show and dismiss, so it is easy to mix the two up when reading.

The cause is plain readability debt and not a bug. I want each request to name its operation. Task already seems to expose named codes that other activities lean on. ObsBuildingActivity still switches on 1, 2 and 3, but ProNotificationActivity switches on GET_NOTIFICATION_ALL. So I reference Task.LOGOUT_USER rather than declaring a local constant in this activity. One source of truth beats duplicated numbers. Before relying on LOGOUT_USER I still need to confirm that it exists on Task and equals 22. Otherwise the logout request would quietly go out with a different operation code and the reply would be handled as some other operation.

The rest is mechanical. I rename dDIaolog to confirmDialog in both methods, and that covers every use: construction, setMessage, setPositiveBtnText, clickPositive, the dismiss inside onClick and the final show. I drop the (Object) cast on param[1]. The callback keeps its order: it still dismisses the progress dialog whenever it is showing, before it looks at the operation type. A wrong type or a short param array still lands in the existing catch. The same cleanup goes into the sibling activities: ObsBuildingActivity (its brochure, area and favour requests, plus its own dDIaolog), ProNotificationActivity, ProNotfiContentActivity, ObsBuildingReviewActivity and UserRegistered02Activity, where dd becomes extras. In ObsBuildingActivity the switch moves from 1, 2 and 3 to GET_BROCHURE, GET_BROCHURE_AREA and SEND_FAVOR, which the requests there use as 50, 51 and 52. That file needs a close look to confirm that those case labels really match the codes its results come back with.

A test should pin the operation code that each call site passes to MainService.newTask. For logout it should be the same integer as before, so a stub capturing the Task can assert its type. A check that the logout and clear-cache dialogs still show their messages and dismiss properly would also catch a missed rename, though the compiler already catches most of those.